The camera type handed to `inspectionCamera` is a bare integer. Additional photos use 0, picture choices use 1 and video choices use 2, and the parameter is named `requestCode` in one place and `position` in another. Callers and the switch that dispatches on the value should state the meaning by name, so that nobody has to remember what each digit stands for.

Today `PictureChoiceView.getCameraType` returns 1 and `VideoChoiceView` returns 2. `GalleryView`, `PageQuestionView` and `TurboGraphicDialog` pass 0 for an additional photo. `AnswerDataManager.inspectionCamera` switches on the value: case 0 marks the media additional with `PhotoStepType.CAMERA`, cases 1 and 2 mark it as a picture inspection with `PhotoStepType.MEDIA`, and any other value is ignored. The only record of what each number means is a comment, and the parameter names disagree.

I'll introduce named constants `CAMERA`, `PHOTO` and `VIDEO` in the Camera.View package. They have to be compile-time int constants, because the switch uses them as case labels. That rules out an enum, which would also change the `int` signature and every implementer. The values must stay 0, 1 and 2, since `prepareMediaCaptureRequest` receives the same int. Whatever it does with that int probably still needs a look. I'll rename the parameter to `cameraType` throughout and reword the comments. A test should confirm that each constant still routes to the same branch and photo type as before.